The home screen tests assume a fixed server state. They expect user 10001 to follow exactly one live host, "主播小美", so the follow tab should show one name, and two after one more follow. The settings test expects level "5". If the test server's seed data changes, or an earlier test leaves a follow or level change behind, these tests fail even though the app is fine. The tests should work out the expected values from the server itself, while still checking the seeded fact that 10001 follows 20001. They should stay correct whatever the starting follow list or level is.

Right now eachTabAsksForItsOwnList logs in as 10001, opens the follow tab, waits for exactly one name and compares it against a hard-coded list holding only "主播小美". The refresh/load-more test also waits for exactly one name. It then follows 20003, expects two after onRefresh, checks the count stays at two after onLoadMore, and cancels the follow of 20003 in the finally block. All of this rests on one assumption about seed data. If 10001 already follows 20003, the follow call adds nothing and the count is already two before it, so the wait for exactly one name fails. The settings center test in the other screen test has the same weakness: it asserts level "5" outright.

My plan is to ask the server what the truth is. I will add a small table of the seeded live rooms' hosts, each a uid and name pair, in hottest-first order. I will also add a helper that posts to /q100/myconcern as 10001 and keeps the hosts whose uid appears in the reply. This yields the expected follow-tab names in the same order, and the first test compares the tab against that list exactly. I keep one explicit assertion that "主播小美" is among them, so the seeded relationship 10001→20001 is still checked and an empty result can't pass by accident. The helper only matches on a quoted uid substring and reads just the first page, because cpi is 1. With only three live hosts that is probably fine.

For the refresh test, I take the count before as the baseline. I then pick a live host whose name is not yet on the tab, follow that uid, and expect before + 1 after refresh and after load-more. The cancel in finally targets that same uid. One edge case remains: if 10001 already follows all three live hosts, no host is found and the uid stays null. I accept that for now, because the seed guarantees at least one is unfollowed, but it needs to stay in mind. Another option was to reset the server's follow state before each test. That would couple the tests to server internals more than a read-only query does.

In the other screen test, I replace the fixed level with a call to /q102/settingcenter, using HomeTest.post, which must be reachable from there. I then check that the reply contains the app user's current level. Both test methods now declare throws Exception, because these server calls can throw. The tests should pin down that each tab mirrors the server's list exactly, and that one new follow adds exactly one row that load-more does not duplicate.